The message item views use hook names that differ from view to view and that don't say what the hook does. Examples are bindMessage, applyBackground, and the isSelf/isMine flags. Subclasses should override one consistent set of descriptive names, such as refresh and updateBackground, so that the view hierarchy is easier to follow and extend.

MsgYXTeamItemView overrides bindMessage to call super and then addContentViews. The null check in addContentViews means inflation happens only once, even though the method runs on every rebind. The same class overrides applyBackground with an empty body so that no bubble is drawn behind the tip text. Across the other subclasses the same hooks show up under different names. MsgPassPictureView uses onWhisperPair, onWhisper, layoutTopMargin and bindImageBackground. The sent-by-me flag is isSelf in one class and isMine in another. In MsgHeaderItemView, bindWhisper and bindMessage hold the real logic, and no name tells a reader which hook is the per-bind refresh and which is the background.

I'm renaming these members in the base classes and every override together: bindMessage to refresh, applyBackground to updateBackground, currentWhisper to whisper, and the ownership flags to sentByMe. Keeping the old names as aliases would leave two vocabularies in the code. Each override keeps @Override, so any subclass I miss fails to compile instead of silently dropping its override. The comments in this file that mention bindMessage need to say refresh. Behaviour should not change, and a test should confirm two things: rebinding the team tip view still doesn't stack duplicate children, and no background is applied.